The layout direction read from the composition locals is cast to the project's own Direction type, which does not match the Compose UI layout direction that the local provides. Code that consumes the local, and providers that take a direction parameter, should all use Compose's standard layout direction type so that the types line up and direction-dependent behaviour works.

In ComposeContentLambda2, the branch under the 1582736677 replace group consumes Locals.LAYOUT_DIRECTION and casts it to Direction. It then keys the resolved text style on composer.changed(layoutDirection.ordinal()). The value published under that local is probably the Compose LayoutDirection enum, so casting it to a separate Direction type is a mismatch. The fix is to import androidx.compose.ui.unit.LayoutDirection and declare and cast the local as that type. The ordinal-based change check can stay as it is, since LayoutDirection is an enum. I'm not adding a conversion between the two types, because that would leave two parallel direction types in the code.

The same retyping has to happen everywhere the local is read or a direction is passed in. That covers TextMeasureBlock, HorizontalMenuPositionProvider.position, and InsetsPaddingValues.getStart and getEnd. Their interfaces, MenuPositionProvider and PaddingProvider, probably need the same signature change, and that still needs a look. A test should check two things. First, that the style is recomputed when the direction flips between Ltr and Rtl. Second, that menu placement and start/end padding swap under Rtl.